Converting a saved recording to a route from its details page opens the tour editor, but the new route does not carry the recorded line. Users who convert a track expect to start editing a route that follows exactly the path they recorded. Conversion should keep the track's geometry as the tour's line, segment for segment and point for point.

The conversion in ToursRepository copies the stored track's JSON. It drops localId and meta, sets the type to TOUR with a freshly generated id, and builds a Tour through getDbJson().fromJson. A track stores its line under DbJson's field for "path", local_db_field_path. A tour reads its line from the field for "track", local_db_field_track. So the copied geometry sits under a key the Tour never reads, and the tour comes out without a path. The smallest fix is to move that one field during the copy. I remove local_db_field_path and set its value as local_db_field_track, with a comment explaining the naming mismatch. I don't want to reshape the Tour model or add a separate converter just for this.

The test belongs with the recorder fragment tests. It records and finishes a track, then saves it through the editor's left button. It opens OoiDetailsFragment for that track id, chooses the convert-to-route menu entry, and confirms with createRoute. Last, it checks that the visible TourEditFragment's path has the same joined coordinates, flattened across segments, as the track's path. Comparing coordinates rather than segment counts catches a line that arrives empty or out of order.